In AuthorizeActivity, the code that builds the title bar and the divider uses layout parameter variables named layoutParams0, layoutParams1 and layoutParams2. The numbers say nothing about which view each one belongs to, and their order does not match the order of the code. Anyone reading or editing this view setup has to trace each one to its addView or setLayoutParams call to see what it configures. Please give these variables names that say which view they belong to, with no change to layout or behaviour, so this hand-built UI is easier to maintain.

The activity builds its title bar by hand. A RelativeLayout holds a centred title TextView ("用户授权") and a vertically centred cancel TextView ("取消"), and below it a one-pixel divider View sits in a LinearLayout. Each child gets its own LayoutParams instance. These are numbered. layoutParams1 centres the title with CENTER_IN_PARENT. layoutParams2 places the close button with CENTER_VERTICAL, and it is created before the close TextView exists. layoutParams0 is the MATCH_PARENT by LINE_HEIGHT params for the divider, yet it appears last. The numbering hides purpose and follows no order a reader can see.

I'll rename each variable after the view it serves: titleParams, closeParams and lineParams. Every use stays in the same place with the same rules and sizes. The addView calls for the title and the close button still pass these params, and setLayoutParams on the line does too. I considered inlining the params into the addView calls. addRule returns void, though, so the title and close params still need a local variable. Keeping all three as named locals is consistent, and it changes less.

There is no behaviour to preserve beyond what the compiler checks. The names are method-local, so no other file refers to them. Before editing, I still need to confirm that titleParams, closeParams and lineParams are not already declared elsewhere in the same method, where they would clash or shadow a field. The code below the divider, such as the WebView setup, may reuse a numbered params variable. That needs a look so the naming stays consistent and I don't leave a dangling reference to a name that no longer exists.

A pure rename needs no new test. A successful build, plus the screen looking the same as before, is enough. If a UI test for this activity exists, it should still find the title text centred, the cancel text vertically centred on the left, and the divider one raw pixel high at full width. Tapping cancel should still reach CloseClickListener.